The job that deletes a user vintage and then refreshes the wine style rating still calls the HTTP layer through short, unclear names: `.a()`, `response.a.a()` and `response.b`. The same job should run through the named Retrofit API, as the other jobs and screens in the app now do. That keeps the code readable and consistent across the codebase.

Right now `runJob` calls `deleteUserVintage(vintageId).a()`, then, when `styleId` is set, `getUserStyle(...).a()`. It stores the result in a `d.l`, checks `response.a.a()`, and casts `response.b` to `UserWineStyleBackend`. These seem to be the synchronous execute, the raw success check and the body. Nobody can tell that from the names. I'm switching to `execute()`, `retrofit2.Response`, `response.raw().isSuccessful()` and `response.body()`. That keeps the calls synchronous, which suits a background job, and it keeps the existing null check on `item`.

The behaviour has to stay the same. The style fetch still runs only after the delete returns. Local data is replaced only when the success check passes. I use the raw success check rather than the shorter `isSuccessful()` so that this job matches the sibling jobs. Any other places that still use the old names need a search and the same conversion. A test should check that a failed style response leaves the local `UserWineStyleDao` and `RankingDao` data alone, and that a success with a null body also changes nothing.